The ad callback classes in the ads.manager package report events through a helper whose name, b0_2.I, says nothing about what it does. A reader of AdMobAppOpenLoadCallback and the related callbacks cannot tell these calls send analytics events. The helper should have a clear name that says it logs an analytics event, and every ad callback should use it, with the same arguments and behaviour as now.

In AdMobAppOpenLoadCallback, onAdFailedToLoad logs the error and then calls b0_2.I("Advertise", "admob_app_open", "AdFail : " + error) inside a try that swallows exceptions. onAdLoaded makes the same kind of call after it stores the ad and sets the full-screen callback. The name b0_2.I is unclear. From its arguments (a category, a placement, a message) it is an analytics event logger. I'll rename the class to AnalyticsHelper and the method to logEvent, staying in androidx.lifecycle, so only the import and the call sites change. Moving it to another package would touch more files for no gain in this step.

The rename has to reach every caller in one go, or the build breaks. That means the AdMob and AdManager app-open and interstitial callbacks and managers, plus AppLovinInterstitialListener. Any other users of b0_2 still need a look. The event strings, the placement values, the surrounding try/catch and the order of the notifyLoaded and notifyFailed calls all stay as they are. A test should check that load and fail paths still send events with the same category, placement and message text.